Reminders for events that fall on the 1st of a month get the wrong comparison date: the "day before" has a wrong month number and keeps the event's year, which is wrong for January 1st. Also, when the reminder flags are all marked as sent, the sixth one is missed, so it can probably fire again or stay out of step.

In the day-one branch, `calSet` appears to already hold the day before the event, because `DayEventMinusOne` is read from it. The current code then calls `add(Calendar.MONTH, -1)` again and uses the zero-based `Calendar.MONTH` with no +1. So a March 1st event becomes month 0 with February's day number, not February's last day. The year also comes from `Eventyear`, which is wrong when the day before is December 31st of the year before. The fix is to drop the extra month shift. I take the month as `calSet.get(Calendar.MONTH) + 1` and the year as `calSet.get(Calendar.YEAR)`, which matches the "year-month-day" string the same-month branch builds. A test should cover a March 1st event giving the end of February, and a January 1st event giving December 31st of the year before.

Separately, the block that sets the "Down" preference flags to true calls One through Five and then Seven, but skips `setDownSix`. That looks like an oversight, so I add it alongside the others. I still need to check that `PreferenceUtils.setDownSix` exists and that the code reading it behaves as expected. A test should check that all of these flags, the sixth included, are true after this path runs.